When an outside-service sign-in finds no account, the screen that follows has to start the enrollment or login the service began. It must continue that process at the right first step, just as the loading screen does. It also needs a way to close the flow with a plain result code.

Right now the choice of first step lives only in AuthLoadingFragment's ProcessStarted handling. A LOGIN process goes to loginEnterFragment, and anything else goes to phoneEnterFragment, since registration starts with the phone. The new OauthNotFoundFragment gets a process from its ShowNextStep effect and needs the same branching. Copying the `when` into it would let the two copies drift apart. So I am moving the choice into BaseFragment as a protected helper that takes a Process, and AuthLoadingFragment will call it. That makes its R import unneeded. The rule itself stays the same: LOGIN goes to login, every other type goes to phone.

BaseFragment's existing finish takes an access token that can be null and puts it in the result Intent. Some screens, probably the QR failure paths, only need to set a result code such as cancel and close. For those I am adding an overload that takes just the resultCode, sets it on the activity and finishes. The tests should launch AuthActivity at the not-found destination and check that a started enrollment lands on the phone step and that a failure shows its text.